The total that Vellezo.availableRewards reports can go stale. After an app changes the user's settings, for example with Vellezo.setIsTester or Vellezo.setBirthYear, the total should cover exactly the ads visible under those settings. Otherwise the app shows users a reward figure that does not match the offerwall they will see.

Today the engine test calls VellezoBase.availableRewards once and checks for 720. The data-layer test reads a stored total, getTotalValidRewards, from the ads repository after getTabs, and clears the repository before loading again. So the total probably comes from whatever the last ad load kept, and a change of tester flag or birth year does not reach it until something clears and reloads. I would rather fetch the ads with the current settings on each call than cache a total and try to invalidate it on every setter. That matches tabs being fetched on each getTabs call. The per-ad cache is still needed for placements, such as getNativeAds by id.

The test should go through the public entry point, Vellezo.availableRewards, and call it twice in one test. The first call should give 720. After setIsTester(true) and setBirthYear(2000), the second should give 1020, because ad 103 is for testers of that age. A single call would not show whether the total follows the settings. I also need to check any other callers of getTotalValidRewards.